Updating stock for a list of products takes a different, fragile route from updating a single product. It depends on cursor tricks to actually run the write and on manual decimal formatting. Batch stock updates should behave exactly like single-product updates, so values are written reliably.

Today `updateEstoque(List<Produto.Estoque>)` builds an UPDATE string with `String.format`, putting the stock value straight into the SQL and swapping commas for dots. It then runs that string through `db.rawQuery`. Since rawQuery only executes when the cursor moves, the code calls `moveToFirst` and then closes each cursor, plus one more `close` after the loop. The write therefore depends on a cursor side effect. The decimal handling depends on how `String.valueOf` renders the number. The row matching uses LIKE on `codregistro` and `codproduto`. None of this is shared with the per-product update path.

Rather than patching the string building or switching to execSQL here, I'll have the loop call the per-product `updateEstoque(codRegistro, codProduto, estoque)` for each entry, so there is one write path. The leftover cursor variable and its extra close go away. I still need to confirm that the overload matches rows the same way, or at least correctly, and stores the numeric value without formatting problems. A test should push a list with fractional stock values through the batch method and read each row back. It should also check that an empty list touches nothing.